Across the mod's procedures, reward stacks are built from a freshly constructed ItemStack and then immediately copied. The copy is redundant clutter that makes readers wonder whether it guards against something. I want these stacks built plainly, with no change in what players receive.

In ModifyArmorProcedure, when the malachite gem check passes, the code builds a new ItemStack of HUNTER_MALACHITE_BOOTS and calls copy() on it. It then sets the count to 1 and places it in slot 8 of the open menu. A brand-new stack has no other holder, so copying it yields an identical, equally unshared object. The copy adds an allocation and nothing else. I'll drop the copy() and keep the setCount(1), the slot assignment and broadcastChanges exactly as they are. The slot still gets overwritten with one pair whatever it held.

The same pattern appears in the goblin, mad scientist and demon trade procedures and in the mysterious-container procedure, so I'll clean them together. Other places might copy a stack that really is shared, such as one read from a slot. I'll leave those alone. A test should confirm that slot 8 ends up holding exactly one upgraded boots item.